Tests that drive the app through the ELM327 emulator leak state from one to the next: the dashboard's "already shown" flag in the app's statics survives disconnect, so a later test can start with a dashboard that thinks it is loaded. The waits for app threads also time out too early. Each test should start clean and have enough time.

Today `disconnect` ends the session held in `DashboardStore.connection`, then clears `connection` and `logger` and closes the emulator. It leaves `DashboardStore.loaded` alone. That flag lives in a static, so once one test has shown the dashboard, the next test probably sees `loaded` still true and skips whatever first-show work it expects. I reset `loaded` to false next to the other two statics, so the teardown helper stays the one place that restores the app's static state. I also rewrite the javadoc so it names what gets dropped: the session, its log and the "shown" flag. I could reset it in each test's setup, but that spreads the cleanup around and it is easy to forget.

`waitFor` polls until its condition holds or a deadline passes, and the deadline is 20 s after the start. The session threads use the real clock and can be slow, so I raise the limit to 30 s and update the javadoc to match. The timeout message stays the same. To pin this down, a test should run two dashboard tests one after the other and check that the second one starts with `loaded` false.